The ad presenter listener interface carries two sets of callback names for the same events. There are short legacy aliases such as onLoaded, onFailed, onLoadFailed, onAdFailed, onImpression, onClicked, onClosed and onShown, and each one only forwards to an onAd-prefixed method. The presenters call a mix of both sets, so it is hard to tell which name is canonical, and reject/fail paths go through two separate aliases. The goal is to keep only the onAd-prefixed names, with every presenter reporting events through them. Listener implementers should have one clear set of methods to rely on.

In ViewAdPresenter the callback is a ClosableAdListener, and every event goes through the short names. A provider that is neither an AbstractBannerProvider nor a NativeAdProvider triggers onLoadFailed. The native and banner listener adapters forward load, error, impression and click as onLoaded, onFailed(error), onImpression and onClicked. The show path calls onShown after it saves the last show time. Each of these is a default method on AdPresenterListener that simply calls the matching onAd-prefixed method: onAdRejected, onAdLoaded, onAdFailedToLoad, onAdImpression, onAdClicked and onAdShown. Behaviour is correct today, but the aliases hide which method actually receives the event.

The cause is the layer of defaults on the interface. I want to delete the whole block, including onAdFailed and onClosed. Once they are gone, every call to a short name stops compiling. In this file I replace each one with the method its default used to forward to. onLoadFailed becomes onAdRejected, not onAdFailedToLoad, because that is what the default did. An invalid provider is a rejection, not a load failure with an error message. Keeping that mapping exact is the whole point: listeners see the same event they saw before.

I could leave the defaults in place and only migrate call sites, or mark them deprecated. The code argues against that. Those defaults still give implementers a second way to hook in. Any listener that overrides a short name such as onLoaded instead of onAdLoaded would silently stop receiving events once presenters call the onAd names directly. Removing the defaults turns that into a compile error, which is what I want. I still need to search for implementations that override the short names. They probably exist in UI code and have to be renamed to the onAd methods.

Edge cases are few. The null checks on callback stay exactly as they are. The ordering stays the same too: onAdShown fires after saveLastShowTime and before recordDailyShow. Two variants need care. SplashAdPresenter uses onAdFailed for an invalid provider, which maps to onAdRejected, the same target as onLoadFailed. MixInterstitialAdPresenter uses onClosed, which becomes onAdClosed and keeps its following EventBus post. BaseAdPresenter has the same onLoadFailed and onShown calls. All of these get the same rename alongside this file, and the rest of the project needs a search for remaining short-name calls.

For tests, I would check with a recording listener that an unsupported provider produces exactly one onAdRejected and no onAdFailedToLoad. A native or banner error should arrive at onAdFailedToLoad with the same error string. Load, impression and click should each map one-to-one, and a successful show should produce onAdShown once. A null callback must not throw on any of these paths.